The flags in AppConfig that track which home-screen widget sizes are placed are named isSyncing, isUploading and isDownloading, and the checks over them are isBusy and isAnyBusy. Their doc comments speak of syncing, uploading and downloading being in progress. In fact the flags only record whether the 4x1, 4x3 or 4x5 widget is enabled. Anyone reading the lifecycle code that decides when the charging updater and the pedometer connection stop is misled about what keeps them alive. The names and comments should say what the state really is, with behaviour unchanged.

Today onEnabled sets one flag according to widgetType: 0 sets isSyncing, 1 sets isUploading and 2 sets isDownloading. onDisabled clears the same flag. Any other type changes nothing. onDisabled then unregisters the screen receiver, stops ChargingScheduleUpdater when isAnyBusy is false, and disconnects the StepCountPoller pedometer when isBusy is false. isAnyBusy is isBusy plus isRefreshing. So the only difference between the two checks is whether refreshing counts. The flags have nothing to do with sync, upload or download. They are per-size "widget placed" markers, and the names hide that.

I am renaming them to widget4x1Enabled, widget4x3Enabled and widget4x5Enabled. isBusy becomes isAnyWidgetEnabled, and isAnyBusy becomes isAnyWidgetEnabledOrRefreshing, so the refresh inclusion is visible at each call site. One other option is to collapse the fields into a set or bitmask keyed by widgetType. That would change the shape of the shared state, and it is more than a naming fix needs. isRefreshing keeps its name, because it does seem to mean what it says. The comments in the provider and in AppConfig need to describe enablement, and the comment about isRefreshing being excluded must point at the new combined method.

Every reference has to move with the rename. That includes WebWidgetProviderDiscover, which also gates ChargingScheduleUpdater.stop on the combined check. Other places that read these fields probably exist and still need a search. The ordering has to stay as it is: a flag is cleared before the checks and set before services start. A test should cover a few cases. Disabling one size while another stays enabled leaves both services running. Disabling the last one while isRefreshing is set still disconnects the pedometer but keeps the charging updater running.